The App class exposes its audio-folder and temp-folder paths under accessor names with a "2" suffix (getAudioPath2, getCacheTempPath2). Production code and tests have to call these awkward names. Several activities are also started through one-off static holders named starter, launcher and Launcher rather than a consistent companion. We want plain, uniform accessor and launch names used everywhere, so the code reads cleanly and new callers don't guess.

The recording tests build the expected output file from App.getInstance().getAudioPath2() plus the name shown in tvFileName. They then check that clicking tvRecord creates it, and that reset or finishing the activity handles it correctly. AudioRecorder.getDirPath returns the same path, so the test only matches if both sides resolve to one folder. The App accessor is being renamed to getAudioPath, and getCacheTempPath2 to getCacheTempPath. Every caller has to move together or the build breaks: AudioRecorder, TransformActivity's output path, and the Work, Picker and Tools tests. I'm renaming rather than adding aliases so that no stale suffixed name stays around for new code to copy.

In this file the change is mechanical. The three places that build the expected file switch to getAudioPath, and nothing about what is asserted changes. The tests should still show that the recorder writes into exactly the directory AudioRecorder reports. Any other caller of the old names still needs a search across the project, Kotlin files included. While I'm in the same area, I'm moving the activity starters to Companion.start and cleaning up TransformActivity. There, the shadowed adapter variable becomes typeAdapter, the magic binding id 1 becomes BR.data, and the duplicate content-view lookup goes. That needs the Tools tests to launch through Companion.